The view-binding class for the share-app screen keeps the views it attaches click handlers to (cancel, Weibo, WeChat, QQ and Pengyouquan) in private fields named only by long numbers, such as view2131297248. Nothing in those names says which button a field holds, so anyone reading or changing the binding and unbinding code must trace each number back to its lookup. I want these fields named after the views they hold, consistent with the other binding classes being cleaned up alongside it. The screen's behaviour must not change.

Right now the binding constructor looks up five views with Utils.findRequiredView: tv_cancel, tv_share_weibo, tv_share_wechat, tv_share_qq and tv_share_pengyouquan. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the activity's onClick. The unbind method then walks those same fields, sets each listener to null so the anonymous listeners stop holding the activity, and nulls the field. The logic is fine. The trouble is that the fields are called view2131297248, view2131297454, view2131297453, view2131297452 and view2131297451. The only link between a field and its button is the assignment right after the lookup, and in unbind that link is gone entirely.

The fix is a pure rename. I name each field after its resource id in camelCase with a View suffix: tvCancelView, tvShareWeiboView, tvShareWechatView, tvShareQqView and tvSharePengyouquanView. That follows the pattern I am applying to the other bindings, such as btCommitView, tvChangePhoneNextView, viewChoseTypeView and ivBackView. The common share activity binds the same five ids, so it gets exactly the same five names, and the two classes stay easy to compare. One alternative would be to keep the numeric names and add a comment beside each field. Another would be to fold the five views into a collection and loop over it in unbind. Comments drift out of date, and a collection changes the structure of every binding class for no functional gain. Renaming keeps the code's shape and makes it read correctly.

Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All of them have to change together. The fields are private, so no other class should depend on them, and a reference I miss will fail to compile rather than misbehave quietly. The part I check by eye is the pairing. tv_share_weibo, tv_share_wechat, tv_share_qq and tv_share_pengyouquan carry adjacent numbers, so it would be easy to give the WeChat view the QQ name. I match each new name to the R.id in the lookup directly above its assignment, and I keep the unbind order unchanged: cancel, Weibo, WeChat, QQ, Pengyouquan.

I leave alone the rl_share field binding, the "method 'onClick'" description strings passed to findRequiredView, the debouncing listeners and the target fields. Only the private holder names change. The same kind of rename probably applies to further binding classes in the project, and each one needs the same care in matching names to ids.

Since behaviour must stay the same, a test should fix the observable contract rather than the names. After binding against a layout that contains all five ids, clicking each of the five views should reach the activity's onClick. After unbind, each of those views should have no click listener left, so a click does nothing and the activity is no longer reachable through them.